The store picker popup exposes a listener type and setter named as if the picker returned plain text, when it actually hands back a selected store entry. The sibling pickers have the same leftover naming. Callers reading the API are misled about what they receive. Rename the store picker's listener interface and setter, and the selection parameter, so their names say they deliver a selected store. Behaviour stays the same.

BottomPopupStorePicker holds an OnTextSelectedListener, takes one in its constructor and exposes setOnTextSelectedListener. Yet the interface's only method is onStoreInfoSelected(int, StoreResponseInfo.StoreInfo), and onSelected stores a StoreInfo in a parameter called text. The names look copied from a generic text picker and no longer fit. I rename the interface to OnStoreSelectedListener, the setter to setOnStoreSelectedListener, and the onSelected parameter to item. I leave onStoreInfoSelected alone, because it already describes the store payload. I do the same cleanup in BottomPopupPicker, which gets OnItemSelectedListener because it is generic. BottomPopupMaintainceLogPicker gets OnLogSelectedListener, and its callback becomes onLogSelected, since onStoreInfoSelected there was plainly wrong for log entries.

I considered one shared generic listener for all pickers instead of separate ones. That would change more callers and how the types relate, so I keep one nested interface per picker. Renaming a public nested interface and setter breaks every caller: activities or fragments that implement BottomPopupStorePicker.OnTextSelectedListener or call setOnTextSelectedListener probably need updating, and I still need to search the project for them. There is no behaviour change to test. A successful compile, plus a check that choosing a store still reaches onStoreInfoSelected with the right index and item, is enough.